The second VIP payment screen no longer lines up with the code around it. It still refers to the old plan-grid adapter and that adapter's selection field. Its agreement links call a help-page entry point under a name the other screens no longer use. Its coupon countdown is set up through builder and start calls whose names are unclear and do not match the countdown widget's own API.

The screen should build again and work as it does today: plan selection and price display, the coupon countdown and expiry reset, and the privacy, user-terms and member-agreement links.

Right now VipPayFragment2 builds its plan grid with VipCouponAdapter and feeds it through setChargeInfos. The item-click handler compares and writes vipCouponAdapter.selectedIndex. When the coupon expires, the coupon_over path reads that same field to reset totalPrice, originalPrice and quantity from chargeInfos. The three ClickableSpans call HelpActivity.openHelp. The coupon block configures a DynamicConfig.Builder and starts couponCountdown through method names that are unclear and don't correspond to anything readable on the builder or the view.

The sibling screens point to the cause. VipPayFragment3 now uses ChargeAdapter2 with setCharges and selectedPosition. StatementActivity opens agreements through HelpActivity.start. This fragment still uses the older names, so it is probably out of step with the shared classes and no longer compiles.

I'll move this fragment onto the same API rather than add compatibility shims. An openHelp alias on HelpActivity, or a selectedIndex mirror on the adapter, would leave two spellings of one thing, and the other callers have already settled on start, setCharges and selectedPosition. For the countdown I'll use the builder's readable setters: setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond. I'll start the view with start(leftTime * 1000), since the existing comment already says the countdown takes milliseconds.

The display logic stays as it is. For a coupon period under 3600 seconds, and for one under 86400, days are hidden while hours, minutes and seconds show. Longer periods also show days. Milliseconds are never shown. The first two branches end up identical, but that is existing behaviour, so I'll leave them. The fragment's own selectedIndex field stays as well. Its doc comment already says it is only written on a click and that coupon_over reads the adapter's selection, so I'll update that comment to name selectedPosition.

A few edge cases matter. The "tapping the already selected plan does nothing" guard must now test selectedPosition, or a repeat tap would recompute the price and coupon state. coupon_over indexes chargeInfos with the adapter's selection, so selectedPosition has to hold the same meaning the old field did: the index of the highlighted plan, defaulting to the first one. I should confirm that default in ChargeAdapter2 instead of assuming it. The adapter must also accept the same list type that setChargeInfos took.

Tests should cover these points:
- Selecting a different plan updates selectedPosition, resets the price to that plan's promotion price and refreshes "总计".
- Tapping the selected plan again leaves everything alone.
- Firing coupon_over after a selection restores the price and the "立即升级…个月会员" label from the selected plan.
- Each agreement span opens HelpActivity with the right title and AgreementConfig URL.
- The countdown shows days only for periods of at least 86400 seconds, and is started with leftTime in milliseconds.

I also need to check that any remaining references to VipCouponAdapter or HelpActivity.openHelp in the project are either gone or updated.